The note editor's formatting toolbar on the create-note screen is out of step with the editor, view model and click-listener APIs the rest of the screen uses. Focusing the editor, bullets, italic and right-align, the close button on the unsaved-changes prompt, and clearing the loading flag before that prompt all go through calls that don't match what the sibling toolbar listeners use. I want every toolbar button and the unsaved-changes prompt to behave as intended again, with the same editor calls as the rest of the toolbar, so the screen builds and formatting works consistently.

Right now this listener handles several actions for the note form. One branch focuses the notes editor and shows the decoration popup, and another applies bullets. Both drive the rich-text editor through a method called `exec`. The sibling listeners (bold, underline, centre, left-align, numbers) all call `executeScript` on `rtDescriptionExpand` with the same kind of `javascript:RE.*` strings. I'm treating `executeScript` as the editor's real entry point and moving the focus and bullet calls to it. The script strings themselves stay exactly as they are.

The italic and right-align buttons are wired to `EditorStyleClickListener` with ids 2 and 3. I'm rewiring them to `EditorToolbarClickListener2`. Its case 2 runs `RE.setItalic()` on `notesEditor`, and its default branch runs `RE.setJustifyRight()` on `notesEditor`. That means id 2 gives italic and id 3 falls into the default and right-aligns. The ids already match, so the constructor arguments don't change. One thing to keep in mind is that the default catches every id other than 0, 1 and 2, not only 3. Passing 3 here is correct, but any new id would silently right-justify. I'm leaving that alone and not depending on it for anything new.

In the back or close branch, the loading flag on `filterViewModel` is cleared through `loadingLiveData.i(Boolean.FALSE)`. I can't tell what `i` does. The intent, per the comment, is to drop the spinner before the unsaved-changes prompt opens. I'm switching to `postValue(Boolean.FALSE)` on the view model's `_loading`. Because `postValue` is deferred to the main thread, the false value lands just after the dialog is built rather than strictly before it. Visually that still clears the spinner while the prompt is up. I should check whether anything else writes `_loading` synchronously in the same frame, since a later `setValue(true)` could be overwritten by the pending post.

The dialog's close button currently uses `DialogCancelListener` from `app.notes`. I'm replacing it with `DismissClickListener(buildAlert, 1)` and dropping the now-unused import. `DismissClickListener` needs no import, so it probably sits in this listener's own package. I still need to confirm that its mode 1 simply dismisses the alert. The close button must not run the discard path, which stays on `ItemClickAction(target, 3, buildAlert)`. The continue button keeps `DialogDismissListener(buildAlert, 2)`. `setCanceledOnTouchOutside(false)` also stays, so close and continue remain the only ways out besides discard.

This only holds together if the sibling listeners move too. They still refer to binding fields such as `rtDescriptionExpand`, `contentBinding.decorationContainer`, `cvDescriptionExpand`, `nestedScrollView` and `popupAnchor`. Those need to become `notesEditor`, `contentBinding.cardView`, `cardContainer`, `scrollView` and `descriptionEditor`. The scroll call in `FormToolbarClickListener` also needs to go from the unclear `v(...)` to `smoothScrollTo`. Otherwise bold, underline, alignment and numbers would still target views the binding doesn't expose. Any other file that calls `exec` on the editor or `i` on the loading LiveData probably needs the same treatment.

A test should press each toolbar button and assert the exact script string sent to `notesEditor`. Italic and right-align are the important ones because their listener class changes. It should also check that the focus action calls `requestFocus`, sends `RE.focus()` and makes `cardContainer` visible. For the unsaved-changes path, it should assert that loading ends up false while the prompt is showing. It should assert that close dismisses without discarding and that discard still goes through the discard action. Finally, the counter text should still read the character count followed by "/1000".